Default-argument constructors in CompleteUser and many other classes take a marker parameter typed as an unclear alias (`sysalio.techonly.sdk.mf.g` or varying `DefaultConstructorMarker` copies in different packages). They should all use the one standard Kotlin marker type, so Kotlin-generated callers match these signatures consistently.

CompleteUser's synthetic constructor takes UserAccountDetails, a List, UserProfileDetails, an int mask and a trailing marker of type `g` from `sysalio.techonly.sdk.mf`. Mask bits 1, 2 and 4 null out the matching argument before it delegates to the three-argument constructor. The marker is only there to make the signature unique. Across the codebase the same role is filled by `g`, by `sysalio.techonly.sdk.mf.DefaultConstructorMarker`, and by copies under `jvminternal`, `internal` and `kotlin` packages. A caller built against the real `kotlin.jvm.internal.DefaultConstructorMarker` would then not match these signatures.

I could keep `g` and alias it, but Java has no type aliases, so the real fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The body and mask handling stay the same. The `k` import remains for its other uses. Every class with such a constructor needs the same switch, including the enum Companion constructors and VehicleListItem. Afterwards I should check whether `g` still has any users. A test should build CompleteUser with the masks 0 and 7 and a null marker, and confirm that the right fields come out null.